When a user cancels an after-sale request from its detail screen, the after-sale list they return to should no longer show it. The other requests should stay listed and display normally, including their 创建时间 line. Today this path is untested and probably unreliable: the list may not refresh, or may fail when it is laid out again. Users need to see exactly their remaining requests.

The flow runs like this. AfterSaleActivity lists the requests in activity_income_rv. Tapping a row opens AfterSaleDetailActivity. The order_text3 button there is 取消. After cancelling, the detail screen should finish and the list should reload. I still need to check how the list refreshes on return and whether its adapter copes with a shorter data set. A stale row or a failure during re-layout is the likely weak spot, and that is what I want to pin down. Whatever production fix this needs lives in those activities, and I still have to look at them.

The test logs in as 13800210001. That user's fixtures probably need at least two after-sale requests, since the test waits for more than one row. The test opens the first row and remembers its refund_time text as the mark of the cancelled request. It clicks 取消 and waits until the detail activity is finishing. It then waits for the BaseQuickAdapter data to shrink to exactly one item. Last, it lays the RecyclerView out again and checks that the remaining row shows "创建时间：" and not the cancelled request's time. This relies on the two fixture requests having different refund times, which I should confirm in the backend data.